PortfolioMath lives in a bare top-level `math` package, apart from the rest of the portfolio position code. It should live with the other position types under `com.quavenor.portfolio.position`, so the package layout is consistent and easier to navigate. Behaviour must not change.

This file imports PortfolioMath from a package named just `math`. That sits outside the `com.quavenor` hierarchy, while Order and Position, which it works with, already live in `com.quavenor.portfolio.position`. I am moving PortfolioMath into that position package, next to them. I am not leaving a forwarding alias in the old package, because that would keep the stray root package alive and invite new imports of it. Here the only edit is the import: the `math.PortfolioMath` line goes, and `com.quavenor.portfolio.position.PortfolioMath` joins the sorted com.quavenor imports. The code that calls it stays the same.

Other files also need work. PortfolioMath's own file needs its package declaration changed and probably needs to move on disk. Every other importer of `math.PortfolioMath` must be updated too. The `orders` and `portfolioitems` packages look like they follow the same bare-root pattern, but they are out of scope. There is no behaviour change to test. Compiling the module, and running the existing tests that use PortfolioMath, should confirm that no stale import remains.